The download-missions presenter behind the download history screen does not build. It imports the mission client and mission type from a package that no longer holds them, chains an operator that does not exist on the delete stream, and calls view methods the history view does not offer. The history screen is moving onto this presenter, so it needs to compile and drive that view: load the filtered history list, delete single or all missions, and report deletions.

Right now the presenter imports ApiClient and CustomMission from com.calnovan.park.base.c, and DownloadItem from the download core package. The rest of the download code now takes ApiClient and CustomMission from com.calnovan.park.base.mission, so I point these imports there too. In the download core the type is called Mission, so I import it under the alias DownloadItem and leave the body alone. In deleteMissions the stream calls .c(DeleteAllConsumer(...)), which is not an Rx operator. I change it to .subscribe(...) so the returned disposable can still be passed to addDisposable. DeleteAllConsumer now takes a DownloadMissionsPresenter and a List<CustomMission>. That should fit dataList.map { it.mission }, as long as DownloadHistoryItem.mission is a CustomMission, which I still need to confirm.

On the view side, DownloadHistoryActivity now implements IDownloadMissionsView and keeps a histories list that showHistories updates in place. So after filtering on the main thread, the presenter should call showHistories, not showDownloadList. showDownloadList is part of the separate DownloadListView, whose parameter is changing to List<ContractsVO>. The message after a delete also changes, from showMessage(R.string...) to showMessageRes, the same way DeleteSuccessConsumer does. The interface probably declares both showHistories and showMessageRes, but I still need to check that.

Every view call stays behind view?, so nothing breaks if the screen detaches mid-request. A test should check three things: a successful load calls hideLoading and then showHistories with the filtered list; a single delete runs removeMission, posts DeleteEvent and shows the deleted-message resource; and a bulk delete subscribes DeleteAllConsumer with the mapped missions.